The QR code scan screen in the account feature is hard to maintain. It configures decoding, stops frame analysis and reads the scan result through fields and helpers with unclear names such as `options.a`, `ek.a_2` and `result.a.a`. It also sets the format hints and area ratio twice. I want it to use the scanning library's public API: QR-only decoding, full-area scanning at a 0.8 area ratio, analysis stopping after the first result, and the decoded text passed to the callback.

Right now `createAnalyzer` builds a `DecodeConfig`, then overwrites its hint field: first `DecodeFormatManager.b`, then `DecodeFormatManager.a`. It sets the 0.8 ratio twice, and builds the analyzer through `ek.a_2(options, 1)` with a field filled from `oj.a_2()`. Which hints finally apply is unclear, and so is what those helpers do. `onScanResultCallback` casts `cameraScan` to `BaseCameraScan<*>` and flips `h` to stop analysis, then reads `result.a.a` as the text. None of this says what it means, and it breaks easily.

I'll set `QR_CODE_HINTS`, `setFullAreaScan(true)` and `setAreaRectRatio(0.8f)` on the config once, and return the library's `QRCodeAnalyzer(options)`. I won't try to reproduce the helper chain. In the callback, `cameraScan.setAnalyzeImage(false)` replaces the cast, and `result.result.text` gives the decoded string. Behaviour to keep: analysis stops before the callback runs, and a null `onScanResult` still drops the text quietly. Code around this probably needs a look too. The embed composable's callback parameter appears to be called `onScanResult` now, so callers using `onScanSuccess` must follow, and the Navigation 3 entry should wire `QrCodeScreen` to it. A test should check three things: a QR code delivers its text exactly once, later frames are not analyzed, and non-QR barcodes are ignored.